Reading the status line's text in the activity tests is done by hand in more than one place. MainActivityTest keeps a private helper for it, while the report in the Start test spells out the full view lookup inline. Test code should read the status text one shared way. That makes reports and assertions easier to read and keeps them from drifting apart.

In the Start test, the report function builds its status field by calling findViewById for R.id.status as a TextView, taking the text as a string and replacing newlines with " / ". MainActivityTest has a private MainActivity.status() extension that does the same lookup and conversion. The private one can't be reached from the Start test, so the logic is duplicated. I'm moving the extension to file level in the shared test file, next to launch and boot, which are already top-level helpers. That is cleaner than keeping two copies or making MainActivityTest's helper non-private. The copy that reads it out of MainActivityTest has to be deleted, or the two declarations will probably clash. Its now-unused TextView import should go as well.

Behaviour should stay the same. The shared helper returns the raw text, and the report still does its own newline replacement afterwards, so the printed line doesn't change. I'm leaving the click helper in MainActivityTest private, since nothing else needs it. No new test is needed. The existing MainActivityTest assertions that call status() still have to compile and pass against the shared version, and the Start report output should match what it printed before.